The poster mark card binding no longer lines up with the shared image-and-text binding it extends. It still refers to its item and its two mark image views under private names, while the base binding and its sibling card bindings now use common names. The card should bind its item and its two poster mark views through the base class's fields, so it builds with the rest of the bindings. Callers should be able to treat all these card bindings the same way. Marks must keep showing exactly as they do today.

Right now the binding tags and binds its two mark views as posterMarkHorizontal and posterMarkVertical. It stores the item set for variable id 55 in mItem. executeBindings reads mItem back into a local called item. It loads the same poster mark image into both views and shows the horizontal one only when itemPosterMarkIsHorizontal is true, the vertical one only when itemPosterMarkIsVertical is true. The sibling bindings are moving to the common names their base classes use (badge, image, mItem, item and so on). So these old names probably no longer match what ImageTextBinding declares. I still need to confirm that ImageTextBinding really exposes icon, badge and item.

I'll point this class at those base names rather than re-declare the old fields here. Duplicate fields would shadow the base ones, so code holding the base type would see views and an item that are never bound. The horizontal slot becomes icon and the vertical slot becomes badge. Each keeps its own visibility flag, so which corner appears doesn't change. The local variable in executeBindings is also called item, so the field has to be read as this.item to avoid reading the local by mistake. The same applies in setVariable. The dirty-flag handling stays as it is: setting id 55 still raises 0x10, and the group masks still include it.

A test should set an item with a vertical mark and check that badge is visible, icon is hidden and both got the same image. A horizontal mark should show the reverse. With no mark, both flags are false and both views should be hidden. It should also check that a different variable id is not taken and that replacing the item rebinds the whole card. Any layouts or callers that still use the old view names need a look too.